The PlayerLockedView view fields carry bare @BindView annotations with no view IDs, and the view binds itself through an unclear ButterKnife.a call. Nothing tells ButterKnife which layout views to attach to controls, enterpinButton, errorMessage, eventImage and errorIcon. Each field should bind to its view in view_playerlocked using the normal ButterKnife API.

Today each of the five fields in PlayerLockedView has a bare @BindView with no ID. initView inflates R.layout.view_playerlocked and then calls ButterKnife.a(this, this), a method name that is unclear. ButterKnife needs an ID on each @BindView to know which view to look up. Without them, the binding cannot be resolved properly, and the fields will probably stay null or fail at bind time. The fix is to give each annotation its ID, such as R.id.playerlocked_controls and R.id.button_playerlocked_enterpin, and to call ButterKnife.bind(this, this) after the inflate, keeping that order.

The same broken pattern appears in other custom views, holders and settings views, so I'm fixing them all with the same approach instead of writing a one-off findViewById block here. The IDs still need checking against the view_playerlocked layout, since a wrong or missing one would fail when binding. A test should inflate PlayerLockedView and assert that all five fields are non-null and are the matching views from the layout.